The browser has no request interceptor that the rest of the app can get by injection. The interceptor should block malicious sites, upgrade main-frame loads to HTTPS, add GPC headers where they are missing, and block trackers on sub-resource requests, serving surrogate scripts and recording what was blocked. Without it there is nothing to hand web view requests to for these protections. Any class that needs the interceptor should be able to ask the app graph for one, with all its collaborators already supplied, and the graph should still build.

Right now `BrowserModule` supplies two things. One is an in-memory `WebViewSessionStorage`. The other is a `CookieManagerProvider` singleton backed by `DefaultCookieManagerProvider`. Nothing in it supplies a `RequestInterceptor`. I am about to write an interceptor class that takes about fourteen collaborators: surrogates, the tracker detector, the HTTPS upgrader, the privacy count DAO, GPC, the user agent provider, ad click detection, CNAME uncloaking, the request filterer and blocklist, the malicious site integration, dispatchers, an app-wide coroutine scope and the web trackers DAO. A web view client or browser component can only use it if the graph knows how to build it. Otherwise every caller would have to assemble it by hand.

I could put `@Inject` on the constructor and bind it to the interface through Anvil. I would rather have a `@Provides` function in this module that builds it with named arguments. That keeps the interceptor itself free of DI annotations. The test can then build it directly with fakes, a real `TrackerDetectorImpl` and Unconfined dispatchers. One of the collaborators is also a plain `CoroutineScope`, and it has to be the app-wide one. Putting the `@AppCoroutineScope` qualifier on the provider parameter makes that explicit in one place. I am not scoping it with `@SingleInstanceIn`. The state that matters lives in the collaborators, the DAOs and the scope, not in the interceptor. Whether callers expect one shared instance still needs a check.

The provider signature asks for a few more things than the constructor uses: `ContentBlocking`, `TrackerAllowlist`, `UserAllowListRepository`, `DuckPlayer`, `AndroidBrowserConfigFeature` and `isMainProcess`. Each of those must resolve in the graph, or the component fails to compile. Before this lands, it deserves a look whether each one should be forwarded or dropped. `TrackerAllowlist` in particular probably depends on a `TrackerAllowlistRepository`, and the privacy config `DatabaseModule` has no binding for that yet. So I am adding an app-scoped provider there. It builds `RealTrackerAllowlistRepository` from the privacy config database, the app coroutine scope, the dispatcher provider and the main-process flag, following the same shape as the GPC repository provider beside it.

The behaviour itself has edge cases I want handled in the class, not in the module. The malicious site check runs first, for both main-frame and sub-resource requests, and returns an empty response. On a main-frame request, an HTTPS upgrade increments the upgrade count on the IO dispatcher inside the app scope, so it is not tied to the request. It then reloads the upgraded URL and returns an empty response instead of letting the original load go through. The GPC reload happens only for GET requests, only when the headers are non-empty, and only when the request does not already carry all of them. That last condition stops the reload from looping on itself.

For sub-resources, blocking can come from the filterer, the blocklist or the tracker detector, including a tracker hidden behind a CNAME. When a surrogate is loaded for the blocked tracker, its script is served in place of an empty body. The blocked tracker is written through `WebTrackersBlockedDao`. Writes go through the app scope so they outlive a closed tab. I also update the module's doc comment so it names the request interceptor alongside session storage and cookie managers.

Tests should pin down the observable outcomes. A request to a tracker URL with a loaded surrogate should get a non-null response carrying the surrogate, and a `WebTrackerBlocked` should be recorded. A main-frame request the upgrader wants upgraded should reload the HTTPS URL on the web view and bump the upgrade counter once. A harmless request should come back null. Separately, a successful build of the Dagger graph confirms that the new provider and the tracker allowlist repository binding resolve.